The upgrade screens hold their observable UI state, such as the web view URL and the list screen's error text and offline flag, in the project's own state wrapper classes. These should move onto the standard AndroidX data binding observables. That way the view models and binding classes depend on the supported library and not on a homegrown type.

Right now ProfileViewModel exposes url as a StringState. WebViewBindingImpl casts the field-change object to StringState in onFieldChange and takes that type in onChangeUrl. In executeBindings it reads m.url into a StringState local before calling updateRegistration(0, s). UpgradeViewModel and ListScreenBindingImpl follow the same pattern with StringState and BoolState. I'm swapping the view model field to ObservableField<String>, so this binding has to follow. Otherwise the local in executeBindings won't compile. The cast becomes an unchecked generic cast, which is acceptable here because slot 0 is only ever registered with url. I'm keeping the registration slot, the dirty-flag bits and the 7L mask as they are.

The null path still matters. When the view model is absent, updateRegistration(0, null) must still unhook the previous observable. Other users of the state package still need a look before it can go. A test should check that setting a new value on url dirties flag 1 and rebinds the web view. It should also check that clearing the view model stops further callbacks.